The binding classes declare their constructors with a parameter type called `BindingComponent`. The framework calls that `bindingComponent` `DataBindingComponent`, and it is the type passed into `ViewDataBinding.mapBindings` and the base constructors. The constructors should take the framework's own component type, so that these bindings line up with the data binding API and can be built the normal way.

Today `PaginationViewBinding` has two constructors. The two-argument one takes a `@NonNull BindingComponent` and a root view, calls `ViewDataBinding.mapBindings` with six slots, then hands off to the three-argument constructor. That one passes the same component up to the base class with four observed fields. A local `BindingComponent` name does not match the framework's `androidx.databinding.DataBindingComponent`, which is probably what the base classes and `mapBindings` expect. The simplest fix is to import `DataBindingComponent` and use it as the parameter type in both constructors. Adding a wrapper or cast would be more work than retyping the parameter.

The constructor bodies stay the same: slot counts, the casts of `bindings[3]` and `bindings[4]`, and the observed-field count. Only the parameter type changes. Every other binding class with the same pattern needs the same edit, including the ones that call `k0` instead of `mapBindings`. Any remaining uses of `BindingComponent` still need a look. A test should check that each binding can be inflated through the `DataBindingComponent` path, probably including a null component.